Commands longer than 20 bytes get split into two BLE frames, and the second frame is currently sent as the full 20-byte buffer. Stale bytes from the first frame follow the real tail, so the device receives garbage. Also, once the receive driver has been told to exit, starting a new assessment leaves it in the exited state. Both the second frame and a fresh assessment session should behave correctly.

The split-send path copies the first 20 bytes of cmd into dataTemp and writes it. It then copies the remaining cmd.length - 20 bytes into the front of the same buffer and writes dataTemp whole. Whenever the tail is shorter than 20 bytes, the end of that frame still holds bytes from the first frame. The existing comment even says so. I will send only the tail, using Arrays.copyOf(dataTemp, cmd.length - 20). Arrays.copyOf itself allocates a fresh array of that length, but dataTemp is still reused for staging as the code already relies on. The guard only checks cmd.length > 20. A tail longer than 20 bytes would overflow dataTemp, so that case still needs a look at the callers.

Separately, the session reset sets isEnd to false but never resets isExit. After one exit, the driver probably stays stopped for every later session. I will reset isExit in the same place. Both flags are read from the receive thread and set elsewhere, so I am making them volatile. A test should check that a command of, say, 25 bytes goes out as a 20-byte frame and then a 5-byte frame. It should also check that a session started after an exit receives data again.